The scan DB engines, air bag send among them, write upload status as bare strings: "1" for uploaded and "2" for rejected by the server. The same magic values repeat across many engines. They should come from one shared definition so the engines cannot drift apart and the stored values stay readable.

In AirBagSendDbEngine, both updateScanDataStatusAndLoadTime overloads mark each record uploaded with the literal "1" and set the upload time. The error-aware overload then loops over errorDatas. Any record whose uuid matches, compared with TextUtils.equals, gets the error description and the literal "2". The sibling engines (BagPack, AirBagArrive, AirBagHandle, AirBagPack, CarSend, CarLeadSeal, ExpressSend and others) copy the same literals, so one typo would silently mis-mark rows.

I'll use STATUS_YES and STATUS_ERROR in place of the literals. They are used unqualified, so they are probably reachable through BaseScanDbEngine. I still need to check that they hold exactly "1" and "2", because rows already stored, and whatever queries filter on sendStatus, depend on those values. The logic stays the same. The default is set before the error loop so rejected uuids finish as the error status, and with repeated uuids the last description wins. I'm keeping the explanatory comments. A test should show that matched uuids persist as "2" with their description and unmatched ones as "1".